The promotion request class carries a getter for almost every field, but nothing in the application reads these values back. The class is only filled in and sent. The unused accessors make the request look like a two-way data holder and add dead code that tests and coverage have to account for. The request should keep only what callers actually use: setters to fill it in.

PromotionReq extends Request and has fields for the promotion name, title, price, quantity, start and end time, detail description, tip, and two category ids (ctgy1Id, ctgy2Id). Each has a plain getter and setter. As far as I can tell, callers only build the object through the setters and hand it off, so the getters are probably dead. I plan to remove the getters for those ten fields and leave every setter, and the commodity accessors, as they are. Marking the getters deprecated would still leave untested code in place, so I'm deleting them outright.

The real risk is in how a Request is turned into the outgoing payload. If that conversion inspects bean getters (as a Jackson-style or introspection-based serializer would), removing them would quietly drop these fields from the message sent to the server. If it reads fields directly, nothing changes. That still needs a look in the Request base class and its serializer before I commit. I also need a project-wide search for any reader of these getters, including reflection or expression-based access, since the compiler won't catch those. A test should build a PromotionReq through its setters, serialize it the same way the app does, and check that every field, including startTime, endTime and both category ids, still appears with the value that was set.